When a LetterSpacingTextView gets its text from layout attributes, the text comes out wrong. It is spaced a second time, and getText returns the spaced copy instead of the plain text. XML-inflated views should show the text spaced exactly once and still report the unspaced text.

The `text` field has the initializer `""`. Java runs field initializers only after `super(context, attrs)` returns. While TextView is being built, it calls the overridden setText. That call stores the plain text in `text` and hands the spaced copy to the superclass, and then the initializer wipes `text` back to `""`. The two-argument constructor tries to recover by assigning `text = super.getText()`. But that returns the already-spaced copy with its non-breaking spaces. applySpacing then spaces that copy again, so the view shows doubled spacing and getText returns spaced text.

The fix is to drop the initializer so the value setText stored during construction survives. The constructor then only calls applySpacing and invalidate. It still has to do that, because `letterSpacing` was 0 when the overridden setText first ran.

One risk is that `text` now starts as null. I believe TextView calls setText during construction even in the one-argument constructor, so it will probably be filled, but that still needs a look. Tests should check two things. For an attribute text of "ab", getText must return "ab" and the layout must show "a\u00A0b" with a single ScaleXSpan. For programmatic setText, the text must stay unspaced after setLetterSpacing changes.